UpdateTempPasswordDialog declares its fragment manager, both the constructor parameter and the stored field, with an unclear type, androidx.fragment.app.q_2, instead of the standard FragmentManager. Neighbouring dialogs, sheets and the session refresher now take FragmentManager. This dialog needs to accept and hold the same type so callers and the code it hands the manager to stay consistent and compile.

Today the constructor takes a parameter fully qualified as androidx.fragment.app.q_2, and the private fragmentManager field has that same type. The name says nothing about what the object is. DeleteProfileDialog, AddUserSheet and SessionRefresher.refreshSession are all moving to androidx.fragment.app.FragmentManager. This dialog probably passes its manager on to a session refresh or autoLogin, much as DeleteProfileDialog keeps its manager for autoLogin. If that holds, leaving q_2 here would break the build or force casts where the types meet. I still need to check that flow.

I'll import FragmentManager and use the short name in both places rather than keep the inline fully qualified form. That matches how the other files declare it and keeps the long constructor signature readable. Nothing else changes: the dialog stays non-cancelable and fromProfile still chooses the mode. Every call site of this constructor has to pass a real FragmentManager, for example from getSupportFragmentManager(), and I need to check each one. A test should build the dialog with a FragmentManager from a FragmentActivity in both fromProfile modes. It should confirm the dialog shows and that the manager reaches the refresh path unchanged.